Nothing in the settings job tests checks what happens when saving the edited profile fails because the backend is unreachable. We want a test proving that on a failed save, the edit-profile screen stays open and shows its retry dialog instead of closing. A user must not lose their edits or think the save worked when it did not.

The settings job tests start a local BackendServer and drive screens through Robolectric. The profile-edit path is not covered when the network call fails. I want to pin down that when the backend disappears mid-session, pressing done on EditProfileFragment shows a dialog and leaves EditProfileActivity running. I need a logged-in user first, so I get the AppComponentImpl from SylaVikApplication and set a user id on the UserStorage from userStorageProvider. Then I build the activity and find the fragment by its "EditProfileFragment" tag. I wait until editPictureButton has a click listener, which probably means the initial profile load has finished. Only after that do I stop the backend, so the load succeeds and the save fails.

I fire the save through onOptionsItemSelected with a RoboMenuItem for R.id.action_done rather than clicking a toolbar view, because that is simpler in Robolectric. Filling nameEditText first means the save is not skipped for empty or unchanged input. Because the failure arrives asynchronously, I poll ShadowDialog.getLatestDialog() with waitUntil. Then I assert that the dialog is showing and that the activity is not finishing. No production code needs to change for this.